The organization services screen's injector is out of step with the rest of the module. It still refers to a view model factory type that is no longer what the fragment uses. Its three provider setters are typed as untyped providers, so they cannot cleanly assign to the fragment's typed fields. The injector should match the fragment's real dependencies so the screen compiles and wiring mistakes are caught at build time.

The injector's helpers have two problems today. injectViewModelFactory takes an OrganizationViewModel.ViewModelFactory, but the fragment and the rest of the module work with OrganizationServicesViewModel. The three provider helpers, injectCurrencySymbol, injectReplenishFeatureProvider and injectWebFeatureProvider, each accept a Provider of Any. The fragment already imports WebViewLauncher, and the dependencies interface exposes CurrencySymbolReader and ReplenishFeature. So the fields are probably typed, and assigning a Provider of Any to them does not type-check. I could add casts inside each setter, but that only hides mismatches. Typing the parameters as CurrencySymbolReader, ReplenishFeature and WebViewLauncher providers, with matching imports, makes the compiler check what the component passes in.

Other things need to follow. The generated component is being reworked at the same time, with a new view model provider and raw javax.inject.Provider fields. Its injection calls still need a check that they pass providers of these exact types. The fragment's matching rename work, such as the shorter event and state names, lives elsewhere. A test cannot easily pin down the typing itself, so the compile is the main guard. Beyond that, the view model test that builds the view model and observes its events should still pass against the retyped wiring.